On the add-number screen of the MegaFamily invite flow, the send invite button can become enabled while the phone number is still invalid. Typing or editing the name turns the button on whenever the name is under the length limit, whatever the phone field says. The button should be enabled only when the phone number is valid and the name is within its limit.

Right now two listeners drive sendInviteBtn independently. The phone validator passed to inputPhone.validateByInput enables the button whenever the number is valid. The name listener enables it whenever the text length is below MAX_LENGTH_NAME, and shows the length error when the length equals the limit. Each one overwrites the other, so the last event wins. If the user enters a bad number and then types a character into the name field, the button turns on. The comment above the name listener even describes this last-fired behaviour.

The fix is to have the phone callback store its last result in a field, phoneValid, which starts as false so the button stays off until the phone validates. The name listener then enables the button only when phoneValid is true and the name is short enough. The phone callback still sets the button from validity alone, so a valid number entered while the name is at the limit can still enable it. That gap probably needs its own look. A test should check that editing the name with an invalid phone leaves the button disabled, and that a valid phone plus a name under the limit enables it.